The history list's adapter still works against the old history record type. The history data now comes through a controller that hands back history events, not entries. Rows would fail to be recognised or rendered, so the history screen must accept and display those events again.

Right now the adapter decides each row's type by instanceof checks. An OtString becomes a section header, and a HistoryEntry becomes a section row. In getView it casts the row object to HistoryEntry to read the stored timestamp and fill the two-line layout. HistoryController now returns HistoryEvent from getRow, backed by AppNavigator rather than HistoryStore. So the old checks would never match, and getItemViewType would fall through to 0 for every event. The simplest fix is to retype the import, the instanceof checks and the cast to HistoryEvent. I'm not adding a wrapper or converter, since the event seems to offer the same accessors the adapter already calls. That still needs checking, particularly GetLocation and the timestamp field.

HistoryFragment gets the same rename, and its onItemClick casts the view tag to HistoryEvent. Whatever the adapter stores as the tag must therefore be a HistoryEvent. A test should pin down that event rows report TYPE_SECTION_ROW, that headers still report TYPE_SECTION_HEADER, and that clicking a row reaches the right location.